The outpatient appointment tests in OutpatientTest only pass while the lists happen to have laid out their rows. They wait for a view holder at the last position before touching a row. On the default Robolectric screen, the stacked placeholder layouts can crowd a list down to little or no height, so rows never appear and the tests time out. The settings fixture also sends only Monday, while the real server sends seven days of three slots each. The tests should reach any row reliably and use a realistic week, so that failures point at real regressions.

Today `pendingList` waits for the adapter to report the expected count and also for `findViewHolderForAdapterPosition(rows - 1)` to be non-null. The closures test does the same with position 1 of `ryClose`. Both are really asking whether RecyclerView has attached a view holder at that position. That only holds once the list has been measured and laid out with enough room. On the default qualifiers the screen is short. Empty-state and placeholder views stacked above the list can leave it with little or no height, so the holder never appears and `waitFor` gives up, even though the data arrived correctly.

I want to separate "the data is there" from "the row is on screen". `pendingList` and the closures wait should check only `getItemCount()`. Getting at a row then goes through `rowView`. It scrolls to the position and waits for the holder. If the holder is still missing, it calls a small static `layOut` helper that measures the list at 1080 px exactly wide and up to 20000 px tall (AT_MOST), then lays it out at its measured size. That does by hand what a frame would do, and it is bounded, so a large list still ends up with its rows attached.

On top of that I put `@Config(qualifiers = "w400dp-h2400dp")` on the class, so the activities get a tall window and the normal layout pass usually has room anyway. I considered relying on the taller screen alone, or on manual layout alone. The tall screen alone is still fragile once the week fixture grows. Manual layout alone does nothing to the surrounding views, and it leaves other flows in the tests, such as the detail click, running on a cramped screen. Using both is cheap. The StudioTest companion gets the same annotation and the same helper, so the two suites behave alike.

The click-through-to-details test currently reaches into `findViewHolderForAdapterPosition(0)` straight after `pendingList`. Since `pendingList` no longer guarantees a holder, that call could return null. I first call `rowView(pending, 0, R.id.tv_outpatient_name)` purely to make sure row 0 is laid out, then click the item view as before. The closures test now deletes via `rowView(list, 0, R.id.tv_close_delete)`. After the confirm dialog, it still checks that the adapter count drops to 1.

The settings fixture should look like the server's reply. `storeSettings` builds Tuesday through Sunday, each with morning, afternoon and evening slots carrying `sourceNumber` 0, and appends them after Monday. Monday keeps its single morning slot with 5 sources at 协和医院. `openSettings` currently waits for `getSchedulingList().size() == 4`. With the full week, that size should be 28. I'm inferring that the activity builds one header row per day plus its three slots, because 4 matches one day and 28 matches seven. I should confirm that against `OutpatientSettingActivity` before relying on it. The settings tests that follow look at Monday morning and should still find it where they did.

What the tests should pin down is unchanged: the right number of rows arrives, tapping a row opens the details with "李四 男 35岁", deleting a closure leaves one, and the schedule shows the full week. Only the route to the views changes. One edge case is a row that is off-screen even at 2400dp. `scrollToPosition` plus the measured layout should cover it. If the position does not exist, `waitFor` still fails with a message naming the row.